The main screen is being reworked, and the payment layer does not yet give it what it needs. It cannot ask how much the client owes, which it needs before deciding whether prepayment is required. It also cannot pass a Google Pay token on for the backend to confirm before the order is created. It has no way to learn that the payment for a new order has been checked, to mark an order as an auction order with its amount, or to learn that a card was added since the screen last looked. These gaps block the new ordering and prepayment flow.

Right now PaymentManager reports the client's balance through getBalance(). That value comes from the current ClientInfo, or is 0.0 when there is no client. The main screen's prepayment check now wants a debt figure, and there is nothing that gives one. I'll derive it as Math.max(0.0, -getBalance()) rather than keep a separate field, so it can never drift from the balance. A positive balance, a zero balance and a missing client all give a debt of 0, so the `getDebt() > 0.0` test only passes when the balance is negative.

For Google Pay, the main screen has a token and needs the backend to check it before the order goes out. PaymentOptions now has a slot for the token, and isGooglePayPaid() reports it as set when it is non-null and non-empty. I'll have PaymentManager store the token there first and then reuse checkPaymentOptions(), wrapping its answer in a PaymentResult. That keeps a single path to the backend check instead of adding a parallel request. The map relies on checkPaymentOptions() emitting a boolean, which I believe it does but should confirm. One thing to keep in mind is that the token stays in paymentOptions afterwards. Whether resetPaymentState() clears it probably needs a look, because a stale token would make a later order look already paid.

The screen also wants a Single answer saying the payment for the created order has been checked. getPaymentCompletable() already does that work, so I'll adapt it with toSingleDefault(TRUE). Completion then yields true, and an error still arrives as an error rather than as false.

The auction flag and amount, and the card-added flag, are plain state for now. Only the card-added flag can be read back. Where the auction amount should feed into the cost still needs to be decided alongside the auction work.

Tests should pin getDebt() for negative, zero and positive balances and for a null client. They should check that the token is stored and the check result is carried through, and that loadOrderResult emits true on completion and passes errors through.